The generated table classes' insert methods cast their parameter to the type it already has, for example GenCntEfpEntryFullPaths. Those casts do nothing and add compiler and static-analysis warnings. The insert code across these classes should be free of them, and its behaviour must not change.

In GenCntEfpEntryFullPathsTable.insert the parameter argVal is already declared as GenCntEfpEntryFullPaths, yet the method assigns it to a local value through an explicit cast to that same type. The cast does nothing at runtime and only adds warning noise. The same pattern shows up in many sibling table classes, including ones whose parameter is HashMap<String, Object>, where the cast is just as redundant. I'll drop the cast and assign argVal directly. That is simpler than inlining argVal throughout and renaming every use of value. The error-message construction, the parameter arrays and their order all stay the same.

No edge cases arise. The cast to the declared type never fails, and a null argument passes through either way. The other table classes get the same one-line edit, and any remaining ones still need a look. A test only needs to confirm that inserts still work, with the same column mapping as before.